Test methods across the service test suites carry numeric "jobN_" prefixes, such as job7_, job15_ and job44_, in front of otherwise descriptive names. The numbers say nothing to a reader. They repeat, with two job15_ tests in one class and two job1_ and two job5_ tests in another, and they read like leftovers of some outside tracking scheme. I want the tests named by the behaviour they check alone, so that reports and failure output are clean and a new test does not have to invent the next number.

In NewProfileServiceTest every @Test method is named jobN_ followed by a long camel-case sentence about the behaviour. Examples are job7_registeringWithAPhoneSignsTheNewMemberInAndATakenNumberIsRefused and job21_aSignedInMemberGetsAWebSessionTokenAndNobodyElse. The sentence already says everything a reader needs. The prefix only adds a number that means nothing in the code, and it is not even unique, because job15_ appears on both thePhoneIsVerifiedWithTheCodeSentAndNotWithAnother and aChangedPhoneIsVerifiedWithACodeSentToIt. The same pattern runs through ConsentServiceTest, IdentityServiceTest, PayOnExitServiceTest, PermitsAndPremierBaysTest, OffStreetServiceTest and PaymentServiceTest.

Several fixes could run another way. I could renumber the prefixes so they are unique, or move the numbers into comments or annotations. Both would keep a reference that nothing in the project explains, and renumbering would have to be kept up with every new test. Dropping the prefix entirely is the smallest change that leaves each name self-describing. I am not rewording the descriptive part, so anyone who knows a test by its sentence still finds it.

This is a pure rename. The bodies, the runBlocking<Unit> or runBlocking wrappers and the @Test annotations stay as they are. JUnit finds tests by annotation and not by name, so discovery is unaffected. The ordering is worth checking, though. If any of these classes uses a method-order annotation such as alphabetical ordering, the numeric prefixes might have been setting the run order. Removing them would then change it, and any hidden dependence between tests would show up. Each test appears to set up its own member, for example with signUp, env.registerMember or a distinct phone number such as +14155550107 or +14155550122. That suggests the tests are independent, but I should still look for an order annotation before I rely on that.

The main edge case is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. I need to check each class. In IdentityServiceTest the two job1_ methods stay distinct, and so do the two job5_ methods: loggingOutRevokesTheTokensAndForgetsTheCredentials against loggingOutWithoutTheServerStillForgetsTheCredentials. In OffStreetServiceTest the two job44_ methods differ as well, and so do NewProfileServiceTest's two job15_ methods. The compiler would catch a clash anyway.

Other places have to move in step. The remaining test classes across the suite get the same treatment, and I need to search the project for references to the old names. Those could be test filters in build scripts, CI configuration that runs a named test, documentation or comments that cite a jobN name, and suppression or flaky-test lists. Any such reference needs updating, or it will quietly match nothing.

No new assertions are needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, and that a search for the job prefix on test methods comes back empty, so the convention does not creep back in.